The dialog and view setup code is full of explicit casts on findViewById results, like (EditText), (Spinner) and (Button). It also uses a raw ArrayList for the ringtone type names, so every read needs a (String) cast. Because the project's compile target makes findViewById generic, these casts are redundant and produce lint and compiler warnings. The raw list is an unchecked-type warning as well. I want the file-save dialog cleaned up to match the rest of the UI code: no redundant casts, a properly typed name list, no unused imports, and no change in behaviour.

FileSaveDialog builds a raw ArrayList called typeNames and adds three localized strings to it: alarm, notification and ringtone. It then fetches its widgets with casts: filenameEdit as EditText, typeSpinner as Spinner, and the save and cancel buttons as Button, which only exist to call setOnClickListener. In updateFilename, each get from typeNames is cast to String before it is concatenated or assigned. None of these casts do anything once findViewById infers its return type from the assignment target, which is probably the case on the SDK we build against. The raw list is just leftover pre-generics style.

The fix is to declare typeNames as ArrayList<String> and construct it with the diamond operator. Then get returns String and the casts in updateFilename can go. For the two fields I drop the cast and let inference pick EditText and Spinner. For the buttons, the casts are unnecessary even without inference, because setOnClickListener is defined on View. That leaves the Button import unused, so it goes too.

One alternative is to switch to view binding, but that is a bigger change than this cleanup needs. Another is to just suppress the warnings, which hides the noise rather than removing it.

The ArrayAdapter here stays a raw type. Parameterising it is a separate tidy-up and isn't needed to remove the casts. I'll do the same cast removal in ItemActionDialog, ChooseContactActivity, RingtoneListAdapter, MainMenuView, SoundEditPage and HelpPageView, and drop any Button or TextView imports that end up unused. Before I rely on inference, the minSdk and compileSdk settings still need a look. I also need to check that each view ID really maps to the declared widget type, because an inferred cast fails at runtime exactly like the explicit one did.

A test should pin down that behaviour is unchanged. The spinner should start on index 2, the ringtone entry, with the filename set to the base name, a space and the type name. Changing the type should update the name only when the text still matches the previous generated value. The save and cancel buttons should still fire their listeners.